This impression controller no longer builds. Its collaborators now use clearer names. The manager class, the ad view controller's methods, the logging helpers, the delegate type and settings field, the build-feature accessor and the config's response field have all been renamed. The class still refers to the old names. I want it updated to the current API with no change in behaviour: the same show, hide, pause, resume, detach and rewarded-completion flow. The rest of the SDK has already moved over, and this class blocks the build until it follows.

Today the class calls its collaborators by names that no longer exist. It imports ImpressionManager and SdkDelegate. It reads ChartboostSettings.delegate and BuildFeatures.shared, and passes config.payload to setup. On the CBAdViewController it calls display, getLayout, destroy, detach, buildView, isInteractive, resume and pause. It logs through CBLogging.error and CBLogging.exception. The other modules now use the newer names: CBLogging.logError and logException, ErrorTracker.trackException, BuildFeatures.features, and CBAdViewController.parseJsonResponse. So this file is the one left behind, and I need to match it to them.

The awkward part is the manager. The class that used to be ImpressionManager is now also called ImpressionController, in the com.chartboost.sdk package. That is the same simple name as this class. I can't import it, because the import would clash with the class being declared here. So the field, the constructor parameter and the local in the click path have to use the fully qualified com.chartboost.sdk.ImpressionController. Every other bare ImpressionController in the file must keep meaning this class. That matters in the ErrorTracker.trackException calls that pass ImpressionController.class, which should stay as they are. I could rename this class instead to avoid the qualification, but that would ripple into every caller for no behavioural gain. Qualifying three spots is the smaller move.

The rest is mapping old calls to new ones one for one. The manager's hide(this) becomes dismissImpression(this). display becomes show, getLayout becomes getAdView, and destroy becomes clearPendingAnimations. detach becomes releaseAdView, buildView becomes validateDisplay, and isInteractive becomes canDismissOnBack. resume and pause become onResume and onPause. The view is now set up with parseJsonResponse(this.config.json) instead of setup(this.config.payload). createView still returns that boolean straight through, so I need to check that the config's json field is the same JSONObject the old payload held. The rewarded path reads ChartboostSettings.currentAdView as a ChartboostDelegate. It is probably worth checking that this field really holds the delegate, given its name, before I lean on it. The URL check moves to BuildFeatures.features.isInvalid.

All the guards stay exactly as they are. The manager is dismissed only when isEnabled() is true, state is 2 and the manager is non-null. displayView returns true only when the view exists and getAdView is non-null after show. With no view it logs an error, and either way it otherwise falls through to the verbose log and returns false. removeView only happens when the ad view has a parent. Any exception there is logged and tracked, and the container is still cleared. releaseAdView still runs whether or not a container was attached. hideView still sets visibility 8 and leaves the view attached. onResume runs only when paused is set, and onPause only when it is not, so the paused flag still stops double calls. didCompleteRewardedVideo still fires only when parentEvents.type is 1 and the delegate is non-null.

Other files need the same treatment, and part of it is already done. The manager class itself now uses AdContainer, HandlerProvider and ContentManager. CBAdViewController reads impressionModel.displayMode. ChartboostCore and SetupValidator use the new logging and feature accessors. I'll search for any remaining uses of the old method names on CBAdViewController subclasses such as WebImpressionView, since the constructor call here passes this.impressionManager through.

For tests, the first bar is a clean compile. Beyond that I'd pin down the behaviour that renames could quietly break. With a view present, displayView should return true only when getAdView is non-null. pause then resume should call onPause and onResume once each, and repeated calls should do nothing. Detaching with no container should still reach releaseAdView. A click in state 2 while enabled should call dismissImpression on the manager from getImpressionManager. A completed rewarded impression should notify the delegate with its location and count.